The StartApp Robolectric runner only starts MainActivity and prints the app name, club id and loaded page. It cannot show what the page gets from the bridge when it starts, because the app calls the real club and competition servers. I want the runner to use local substitute servers and print the reply to the first bridge call, `{"action":"inicio"}`, so the startup data can be inspected without network access.

Right now StartApp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and prints the app name, club id and last loaded URL. In MainActivity the club URL is fixed, and so is the competitions URL, so any bridge call from the test would reach real hosts. The other half of the work makes both URLs readable from system properties. That covers clubApiUrl and competitionsApiUrl in MainActivity and competitionsApiUrl in EventReceiver. A helper can then start the stub servers before the activity is built.

I'll move the startup and the bridge call into a shared helper so StartApp and the new bridge tests use the same path. The page calls the bridge asynchronously. The helper clears bridgeReply and then polls, sleeping and idling the main looper, until a reply arrives or it gives up. After that it checks that the callback URL was loaded and reads the reply through puenteGet. StartApp then only needs to call arranca, add throws Exception, and print the inicio reply indented. The unused Robolectric import goes.